The group member remark fragment gets its group id only through its constructor and has no no-argument constructor. When Android recreates it, for example after a configuration change or process death, recreation fails or the group id is lost. The fragment should survive recreation with its group id intact.

Today GroupModifyMemberRemarkFragment stores mGroupId as a final field set in its one-argument constructor. The system recreates fragments through the no-argument constructor, which this class lacks, so restoring it after the activity is destroyed and rebuilt breaks. Even if such a constructor existed, the id would be missing, because nothing in the fragment's saved state carries it. The standard fix is to put the id in the fragment's arguments Bundle, which the framework keeps. I add an empty public constructor. The existing constructor keeps its signature, so callers don't change, but it now writes "groupId" into the arguments. init reads the id back from there.

mGroupId can't stay final anymore. ModifyRemarkFragment has the same problem and gets the same treatment, storing its values as "" when empty. The default constructor on its own sets no arguments, so getArguments() would be null if anything created the fragment that way directly. That is probably acceptable, since only the system should use it. A test should recreate the fragment, for example by rotating, and check the group id survives.